The atlas test that walks every place offered in the lists is too heavy. It opens each place's page and the article that page names, then demands more than 300 places. This makes the suite slow, and it can fail for reasons unrelated to what it means to check. I want a check that still proves a place chosen in the atlas list opens its own page and a working article, but on one known place.

Today the test fetches the atlas page at atlasUrl(0) and runs a regex over every OPTION in it. For each match it builds the AtlasDisplayIdentifier URL that js/atlas.js would make and checks that the title equals the option text. It then follows the ArticleIdentifier link unless that link holds articleId=0, and finally asserts a count above 300. Every place but those whose article id is 0 costs two page loads. The article step checks only that the page opens, never what it says, and places whose article id is 0 are skipped without comment. I'll narrow the test to Portugal, geogId 157. First I assert that the atlas page offers that exact option. Then I open the place page, check that its title is Portugal, follow the article link after turning &amp; back into &, and assert that the article mentions Lisbon.

This trades breadth for a check that says something about content and runs quickly. It also removes the articleId=0 special case, because Portugal is expected to name a real article. I'm renaming the method to match what it now does. Other tests in the suite are being trimmed the same way, so I'll check their now-unused imports. The pinned behaviour is the list entry, the title, and the article body.